The simulated-portfolio ranking list fragment no longer matches the shared list event handler, the discover adapter or the ranking data loader it talks to. It still uses their older calls, so it fails to build. It should be wired the same way the real-portfolio ranking list is. Pull-to-refresh, the reload tap and row taps should keep working, and the list's first page should load once everything is attached.

Today the fragment builds its `ListEventHandler` with `(this, null)`. The handler now takes one fragment: one constructor is for the real list, one for the simulated list, and it keeps whichever it was given. The real-list fragment moves to that single-argument form too. The handler's `onRefresh` calls `dataLoader.refresh()` and its `onGetMore` calls `loadMore()`. So the fragment's own initial `request()` call is out of step with the loader and should become `refresh()`. That keeps the pull-to-refresh path and the first load on the same entry point.

The fragment also calls `getData()`, `registerModel` and `setItemListener`, and builds the adapter from `context`. These probably correspond to `getDataList()`, `addModel`, `setOnItemClickListener` and an `activity` field on the fragment's base class. I'll still check each of them against the loader, the adapter and the base fragment.

The adapter must receive the handler as its row-click listener, since the handler implements `DiscoverItemListener`. The handler's row click also reaches a fragment helper through an unclear name, `access$7500`, for the log event key. That helper must still exist and take `rank`. I keep the order as it is: `refresh()` runs only after `listView`, `adapter` and `loadingView` are set, because the callback uses them.

A test should pin down three things. The initial load happens exactly once after wiring. A pull or a reload reaches the loader's `refresh`, and a reload shows loading first. A row tap opens the account page for that row's `zjzh`.